The repository interfaces that the shop interactors implement have misleading names. The one for cities is called ProductRepository, the one for chains is called CatalogRepository, and the one for shop chain settings is called SettingsRepository. Rename them to match the entities they serve so that callers and delegation sites read correctly. Behaviour should not change.

ShopsInteractorImpl takes CitiesInteractorImpl, ChainsInteractorImpl and ShopChainInteractorImpl as constructor parameters. It delegates ProductRepository to cities, CatalogRepository to chains and SettingsRepository to shopChains. Those interface names say nothing about what is behind them: ProductRepository exposes paged and full streams of City, and CatalogRepository handles chain fetching with ChainOrderBy. Anyone reading the delegation list or a view model constructor like ProfileFragmentVM's has to look up each interface to learn what it actually serves.

I'll rename the three interfaces to CitiesRepository, ChainsRepository and ShopChainRepository, keeping them in app.data.repository. I won't rename their methods such as observeProducts or observeSettings. That would widen the change, so I'll leave it for later. Every reference has to move with the rename: the three interactor implementations, the delegation list in ShopsInteractorImpl, the two key mediators, the profile and other fragment view models, and the Dagger factory for ProfileFragmentVM. DI bindings that provide these types probably also need a look. There is no new behaviour to test, so a clean compile and the existing tests passing unchanged are the check.